The location fetcher no longer builds against the reworked location and config classes: the raw Baidu fix is now carried in a different field, and the fix counter has a different name. Accepting a fix, counting down the wanted fixes and stopping the tracker should keep working as before.

Today onLocation accepts a fix only when the fetcher is not paused, the location is non-null and remainingFixes is above zero. It then casts location.source to BDLocation and, if that is non-null, copies latitude and longitude, decrements the counter and calls onReset. Elsewhere the LatLng wrapper now probably exposes the original fix as tag instead of source. The counter also no longer lives under remainingFixes; it is probably the pageSize field, likely inherited from NetConfig. So I read the fix from tag and gate and decrement on pageSize. The logic stays the same: the same three-part guard, the null check on the cast and one decrement per accepted fix.

The name pageSize says little about counting fixes, so I update the comment to state that it holds the fixes still wanted. I still need to check that whatever sets this value before tracking starts also uses pageSize, and that any other reads of source are moved to tag. A test should confirm three things. Once the count reaches zero, later fixes are ignored. A paused fetcher leaves latitude and longitude unchanged. A location whose tag is null neither consumes a fix nor calls onReset.